The EJB stub classes, including the workflow manager stub, are full of casts that do nothing: results of Util.readAny and Util.copyObject are cast to Object, and results of Util.copyObjects are cast to Object[], even though those methods already return exactly those types. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes the stubs harder to read. I want these no-op casts gone across the stubs without changing how any call marshals, copies or returns its values.

In this stub, every remote and local-call path that touches a primary key or copies arguments wraps a library call in a cast to the type that call already returns. In the remote primary-key getter, the result of Util.readAny(_in) is cast to Object. In the local path, Util.copyObject(_self.getPrimaryKey(), _orb()) is cast to Object. In each business method's local path, Util.copyObjects(new Object[] {...}, _orb()) is cast to Object[] before being stored in _and. None of these casts narrows anything, so they only add noise and redundant-cast warnings.

The cause is that these are upcasts to the declared return type. readAny and copyObject return Object, and copyObjects returns Object[]. A cast to the static type of its own expression has no runtime effect and the compiler emits no check for it, so removing it cannot change behaviour. I drop the cast and leave the expression otherwise intact. Where the cast was the whole return expression, the outer parentheses around the copyObject call can stay; they are harmless and it is not worth restructuring the line.

The line I must not cross is the downcasts that follow. After _and is filled, its elements are read back as HashMap, UserPreference, BigDecimal, Throwable, DebugContext and so on. Those casts narrow from Object to a specific type and are required both to compile and to assign into the typed locals. The same goes for the cast of the copied Throwable before Util.wrapException. Only elements that land in an Object local, such as _dcp0 or _dcp1 declared as Object, need no cast, and those already have none. The index comments about which array slot holds which parameter stay accurate, because the array literals and read order do not change.

The same pattern appears in the other stubs, and they need the same treatment. In the queue manager, persistence services, statistics and BPD API stubs, casts to Object on readAny and copyObject go, and so do several casts of a value to its own type: the (org.omg.CORBA.portable.InputStream) cast on _invoke, which already returns that type, (boolean) on read_boolean, (int) on read_long, which returns int, (long) on read_longlong, and casts of getEJBHome() and getHandle() to their own return types on the retry paths. The casts to org.omg.CORBA_2_3.portable.InputStream are real narrowings for the value-reading calls and must stay. Beyond what I have open, the remaining stub classes probably contain the same construct and still need a look. In each one I should strip only casts whose target equals the expression's static type.

Edge cases are minimal because nothing semantic moves. The copyObjects call still receives a fresh Object[] literal, so reference sharing among arguments is kept exactly as before. I should check that no cast I remove was silently acting as a narrowing because a helper was overloaded or declared differently in this project. Util here is javax.rmi.CORBA.Util in the other stubs, and here it is probably the same class imported. Its signatures make all the removed casts identities.

For testing, the key guarantee is that the stubs still compile cleanly with the redundant-cast warnings gone, and that the existing remote and collocated invocation tests behave identically. A worthwhile check is a collocated call through one of the copyObjects paths, such as a method taking a HashMap and a UserPreference. It should confirm that arguments are still copied, that objects shared between them remain shared in the copies, and that the primary key returned locally is a copy rather than the servant's own instance.